The shared "no value" singleton is still referenced as EmptyValue in DataSavingsController and other call sites, while the project is moving to the AbsentValue name. Both stream setups and the comments that describe them should use AbsentValue consistently. Stream behaviour must stay exactly as it is.

In DataSavingsController both streams seed subscribers with EmptyValue.INSTANCE through startWith. The timed flag flow maps with MappingFunction4(19), starts with the placeholder, then applies distinctUntilChanged and share. subscribeWithTimeout applies distinctUntilChanged first, then maps, starts with the placeholder and applies take(2). The comments also name EmptyValue, so the stream calls and the text describing them have to change together. Other classes, such as ShortsViewLookup, SwitchFunction6, PanelStateController and ActionTask, use the same singleton as their "not present" result. I am renaming at every reference rather than adding an alias, because two names for one singleton would make identity and equality checks confusing.

The only real edge case is ordering. The startWith value has to stay ahead of distinctUntilChanged in the flag flow, and take(2) must still count the placeholder as one of its two items. A check should pin down that the first emission of each stream is AbsentValue.INSTANCE, that repeated values are dropped, and that subscribeWithTimeout completes after the placeholder plus one mapped value. Any remaining EmptyValue references across the project still need a look.